The helper that stores the logged-in user locally is still called UDBHelp, reached through getInstall() and getVo(). Those names are unclear and misspelled. I want the local store accessed under clear names everywhere it is used, including the settle balance detail screen, so the code is easier to read.

SettleBalanceDetail.onCreate loads the current user with UDBHelp.getInstall().getVo(UserVo.class, UserVo.class) and casts the result to UserVo. It then calls initControl and initData. The same call pattern appears in many activities: CaptureActivity, MessageCenterActivity, UserActivity, WebDetailsActivity and others. ActUpdateNickName also writes back through saveVo. "getInstall" is a misspelling of getInstance, and "getVo" does not say that it reads a stored object. The store class is being renamed to PreferenceStore, with getInstance(), getStoredObject() and saveObject(). That means every caller has to change at once or the build breaks.

I am keeping each call site a mechanical swap: same arguments, same casts, same place in its method. Anything that depends on userVo behaves as it did before. I am not adding null handling here, because that would be a behaviour change outside the rename. The other unshown callers still need a look. A compile across the project is the real check. A test should confirm that getStoredObject returns what saveObject stored.